On the work list screen, searching by work number only works against the draft list. The draft tab's search box always queries draft works and puts the results in the draft list. The done tab has no working search of its own. Users on the done tab cannot find a completed work by its number. Each tab's search should query that tab's own list ("draft" or "done") and show results in that tab. It should still respect the current filters. Clearing a search should reload that tab's full filtered list.

Today only `binding.searchSecond` gets a query hint, iconified state and an anonymous `SearchView.OnQueryTextListener`. That listener hard-codes "draft". On submit it collects `viewModel.SearchProjectWorksPager("draft", s, filterBundle)` into `draftAdapter`. When the text becomes empty it collects `viewModel.ProjectWorksPager("draft", filterBundle)` into `draftAdapter`. In this block `binding.searchFirst` is never configured, so the done tab has no search behaviour here.

I don't want to copy the anonymous listener a second time and swap the literals. Instead I'll write one private helper that takes the state string and a `PagingDataAdapter<ProjectWorks, *>`. It returns the listener, and both search views use it: "draft" with `draftAdapter`, "done" with `doneAdapter`. The star projection lets the two adapters' view holder types differ. This keeps the submit path and the empty-query reload in one place, so they can't drift apart between tabs. I also need the `PagingDataAdapter` import. `filterBundle` is read inside the callbacks, not captured at setup, so a later filter change is still honoured. `onQueryTextSubmit` and `onQueryTextChange` keep the return values they have now.

Passing the state into the pager is only half of it. The search request built in `WorkPostsDataSource` must also send `state` in its JSON body. Otherwise the server may return works from either list no matter which tab asked. That gets updated along with this. One edge case: each submit launches a new collection on `lifecycleScope`, and nothing here cancels the earlier one. That behaviour stays as it is. A test should check four things: a done-tab search hits the pager with "done" and only updates `doneAdapter`; a draft-tab search still uses "draft" and `draftAdapter`; clearing either box reloads that tab's own filtered list; the request body carries the matching state.